The country picker's search filter changes the list the RecyclerView is displaying from the background filter thread, before the adapter is told about it. When the query is cleared, that list is emptied and refilled in place while it may still be on screen. This can cause inconsistency crashes or glitches when scrolling. The shown list should only ever change on the main thread, right before the redraw.

Right now performFiltering, which Filter runs on a worker thread, mutates the adapter's shown data directly. For an empty query it calls clear and addAll on mFilteredList, and for a non-empty query with matches it reassigns mFilteredList to the new list. Either way, the RecyclerView can bind rows from a list that has already changed while notifyDataSetChanged has not yet run. The clear-then-refill case is the worst, because mid-scroll the list can briefly be empty or half-filled. publishResults then reassigns the same object, so that assignment does almost nothing.

I'll have performFiltering build its result in a local variable and never write to mFilteredList. An empty query produces a fresh copy of list. Matches produce filteredList. When nothing matches, the result is just the current mFilteredList, which keeps the existing behavior of leaving the last successful rows on screen. I only read mFilteredList there, which is harmless because it isn't mutated off-thread anymore. publishResults stays the single place where mFilteredList is replaced, followed by notifyDataSetChanged. A test should check that an empty query shows every country, that a no-match query keeps the previous rows, and that mFilteredList is unchanged until publishResults runs.